The placeholder cards in the reading landing preview no longer build: the shimmer placeholder helper now takes its modifier and composer arguments as different types from the ones the preview passes. The preview needs to compile again and still show its shimmering empty cards.

Inside its loop, the preview calls ShimmerModifierKt.shimmerPlaceholder with Modifier.Companion, true and $composer. It builds a fresh modifier for each card and hands it to ExamCard along with an empty title, the placeholder icon and EmptyAction. The helper's parameters are now typed d1.f_2 for the modifier and r0.h_2 for the composer, so this call is the part that breaks. The other shimmer call sites being updated alongside it, such as LoadingPlaceholders and LoadingItemsContent, handle this by casting the composer to r0.h_2 at the call.

I'll cast here as well, so the loop and the rest of the ExamCard call stay as they are. Modifier.Companion has no static relationship to d1.f_2, so it has to go through Object first. That cast is only checked at runtime, so if the companion is not actually a d1.f_2 it throws ClassCastException. A test should render the preview and confirm that it draws the expected number of shimmering cards without throwing. ExamCard still receives $composer uncast, and I still need to check that its signature has not changed too.